If the game asks for a native ad before Admob has finished initializing, the ad never appears. Only the request is remembered and nothing acts on it later. A native ad requested early should show once Admob becomes ready, the same way an early banner request already does.

Right now the native ad method stores the rectangle in mLeft, mTop, mWidth and mHeight. If isAdmobInitialized is still false, it only sets NativeAdShouldBeDisplayed and returns. The interstitial's onAdLoaded callback is what flips isAdmobInitialized to true. That callback already replays a pending banner through callSentForBanner, but it never looks at the native flag, so an early native request is lost.

I'll mirror the banner handling in onAdLoaded. When NativeAdShouldBeDisplayed is set, I clear it and call showNativeAd with the saved rectangle. Clearing it first matters because onAdLoaded can probably fire again for later interstitial loads, and I don't want to request the native ad a second time. The saved rectangle is the most recent one, so several early calls collapse into the last position. Since isAdmobInitialized is already true by then, showNativeAd takes its normal path onto the UI thread. I'll also update the comment in the native ad method so it says onAdLoaded makes the deferred request. A test should call the native ad method before the interstitial loads, then trigger the load, and check that exactly one native ad request goes out with the stored bounds.